Timed reading tasks (type 2, status 0) collect credit they should not. The periodic flush that runs while the feature is enabled adds elapsed seconds to every such task, including ones whose timing was never started or has already been stopped. This inflates continueTime and can mark tasks complete wrongly. Only tasks currently being timed should gain elapsed time.

Today the start path stamps task.timeToRecordFrom = now. The stop path adds now - timeToRecordFrom to continueTime and calls checkCompletedTasks when something changed. Separately, the loop that runs when state.enabled is set walks every task with type == 2 && status == 0. For each one it adds now - timeToRecordFrom and re-stamps it. Nothing in that loop checks whether the task is actually running. So a stopped task keeps gaining time from its last stamp. A task that was never started probably has a zero or stale stamp, which could add a huge amount. A stop after a flush also double-counts nothing, because the flush re-stamps timeToRecordFrom. What is missing is a record of which tasks are running.

I'll keep a set of the TaskRecord instances that were started and not yet stopped: add on start, remove on stop, and have the flush loop require membership. I'm using an identity-based set rather than a HashSet. TaskRecord's equals/hashCode may be value-based or may be added later, and continueTime and timeToRecordFrom mutate while a task is tracked. Identity keeps a task findable no matter how it changes. One edge case still needs a look: if the task list is replaced by a fresh server response, the old instances stay in the set. The new instances won't be timed until they are started again. A test should start one task, leave another unstarted, stop a third, run the flush, and check that only the started task's continueTime grows.